Several scan-related classes use unclear local and parameter names, such as `infos1` for a single loop element and a Hungarian-style `pCount`. These names make the code harder to read and review. Rename them to plain, descriptive names so the battery and memory scan code reads consistently, with no change in behaviour.

In the battery optimization popup, the loop that collects package names from the usage results calls each element `infos1`. That name reads like a second list rather than one item. `openBatteryOptimize` takes `pCount`, and the Javadoc repeats that prefix. I want `info` and `count`, and I'll update the Javadoc to say `count`. The intent extras keep their keys, "battery_optimization_popup" and "battery_optimization_count", so BatteryOptimizeActivity reads the same values as before. Nothing outside the method sees a parameter name, so callers need no change.

The other scan files get the same treatment. In BatteryScanCallback, `tModelItem` becomes `entry`, and `onError`'s parameters become `errorCode`/`errorMsg`. In MemoryFasterScanFragment I rename `localList`, `a` and the misspelled `tranlate`, rename `getResultPage` to `getViewsCallback`, and drop a needless `HSAppUsageInfo` cast in its loop. The static accessor rename means I have to check every call site in the project. A test only needs to pin down that the popup still sends both extras with the same keys and count. Beyond that, the existing behaviour just has to stay the same.